The view model behind the creator home screen is named `AudioSettingsState`. It is not a state object, and it handles more than audio settings. It holds the creator's audio and video availability, the stats for a selected period, and the failure events that go back to the caller. The misleading name makes the code harder to follow and easy to confuse with the `CreatorHomeState` UI state. The class should be named for what it is, the creator home view model, everywhere it is referenced, and behaviour should not change.

`ActionDispatcher` casts its receiver to `AudioSettingsState` in cases 8 and 9, which launch a `ChannelToggleTask` to set audio or video availability. It does the same in case 10, which writes the chosen `StatsPeriod` into the model's `selectionState`. The class itself already carries a doc comment calling it "the creator home", and it exposes `CreatorHomeState` through `uiState`. Only the name is wrong. I am doing a pure rename to `CreatorHomeViewModel` and not splitting the class or merging it with the state type, because nothing about its responsibilities needs to move. I keep the composable name `AudioSettingsScreen` and the `channelViewModel` locals as they are, so this stays a type rename only.

Every reference to the type has to change together, or the build breaks or casts fail at runtime. That covers the `SingletonGraph` factory branch and `viewModelKeys` (the key strings come from `getName()`), `ScreenEffects.forwardEvents`, `LaunchedBlock`, `RestartBlock`, `ChannelToggleTask`, and the class literals passed to `ActionDispatcher` in `ComposeUiHelpers`. Other files still need a search for leftover uses. `CheckInTest` should keep resolving the view model through the graph under the new class, so creator check-in still behaves the same.